The Robolectric UI test suites label their tests with internal job numbers. Class comments say "Jobs 19-24" or "Jobs 13 (KYC status) and 14 (KYC form)", and the document tests have names like job19_hubOpensCreateListsAndInvoices. Those numbers refer to a work breakdown that means nothing to anyone reading the tests now, and they will go stale as screens are added or regrouped. The tests and their class comments should describe the screens and behaviour they cover, with no job numbers. Test results and failures should then explain themselves.

DocumentsTest has a class KDoc that opens with "Jobs 19-24:" before it lists what the class covers: the documents hub, both lists, detail, create, and the Bills / All invoices screens. Each of its six test methods starts with a jobNN_ prefix, from job19 through job24. The descriptive part after the prefix already says what each test checks, for example publicListSearchesAndOpensADocument or detailSharesExportsAndShowsInfo. So the numbers add nothing, and they send the reader to a list that is probably not kept alongside the code.

I plan to drop the prefix and keep the descriptive remainder as the method name. That is smaller than renaming from scratch, and the remainders are already readable and unique within the class. For the KDoc I keep the subject list and delete the "Jobs 19-24:" lead-in. The @Config(shadows = [ShadowPdfDocument::class]) on the detail test and all the test bodies stay the same. Only names and comments change, so behaviour does not.

The same numbering shows up in the class comments of PaymentsTest, the KYC test, DashboardTest and ProfileSettingsTest. I reword each of those so it names the screens instead, for example "The KYC status screen and the KYC form", and I keep notes that still matter, such as the one about native graphics. Any CI filters, run configurations or docs that select tests by the old job-prefixed names probably need a look, since renaming methods breaks filters by name. A quick search for "job" across the test sources should confirm nothing else still uses the numbering. No new test is needed. A normal run of the suite should show the same tests passing under their new names.